When a user picks their class from the "Select your class" prompt that follows sign-in from the profile flow, they see a bare text list of class titles. That list doesn't match the class-selection list used elsewhere in the app, and this screen saves the chosen class id itself, separately from that shared list. The prompt should use the same list as the rest of the app and save the pick the same way. It should still be non-cancellable and continue the flow once a class is chosen.

Today `onSuccess` pulls `response.getData()` and copies each `getTitle()` into a `String[]`. It then hands that array to `AlertDialog.Builder.setItems`. In the click handler it writes `CLASS_ID` through `LoginSharedPrefUtil.setString` and invokes the callback, and `setItems` dismisses the dialog on its own. That duplicates what `LoginUserDataSelectAdapter` already does. The adapter binds `LoginUserDataSelectModel` rows and, judging by its use of `LoginSharedPrefUtil`, stores the picked id. So I'd rather put a `RecyclerView` with a `LinearLayoutManager` inside the dialog via `setView` than keep a second storage path that can drift.

Moving from `setItems` to a custom view means nothing closes the dialog automatically. I have to `create()` the dialog before building the adapter, so the listener lambda can capture it, call `dismiss()`, and then `callback.invoke()`. `setCancelable(false)` and the title stay as they are. The adapter's constructor is also changing its listener from the nested `OnSelect` to a shared single-method listener type, so the lambda has to fit that. Any other callers of the adapter probably need adjusting too. With this in place the `List`, the model and `LoginSharedPrefUtil` imports are no longer needed here.

A test should open this flow against a backend that returns several classes. It should find the `RecyclerView` as the child of the dialog's `android.R.id.custom`, check that the item count matches the backend's classes, and click a row. Then it should assert that the stored class id is that row's id and that the flow moved on.